Toasts in the app go through several differently named helpers and methods (ToastHelper.showToast, ToastUtil.show, AppToast.show, AppToast.showTextToast). This makes call sites inconsistent and harder to maintain. We want one toast entry point used everywhere, including the contact multi-select adapter's limit and duplicate messages. What users see must not change: the same messages appear under the same conditions.

In the multi-select adapter, the bulk-add loop stops when adapter.isAtLimit() is true. It shows the over-recipient toast through ToastHelper.showToast, sets overLimit, and clears allSelected. After the loop, it shows the formatted duplicate-count toast only when the limit was not hit and duplicateCount is above zero. Other classes reach the same kind of toast through AppToast.show, AppToast.showTextToast or ToastUtil.show. I am settling on AppToast.showToast as the single name, with a resource-id overload and a string overload plus a duration. Keeping ToastHelper as a thin alias would leave two names for the same thing, so I am not doing that. I am not touching the toast arguments or the zero duration either.

In this file, the work is the import swap and the two call sites. The control flow stays as it is, so the limit toast still suppresses the duplicate toast. The other callers move to the same name: the recipient adapter, the MMS send task, the memo save task and the image viewer. Once nothing references the old helpers, I still need to check whether they can be removed. A test should confirm that a bulk add past the limit shows only the limit toast, and that an add with duplicates under the limit shows the count message.